Two faults in the collage builder. Building a tiled bitmap can recycle a bitmap that is still in use elsewhere. When a collage is too short, the enlarged output size is based on a hardcoded width of 480 instead of the actual layout. Both should be fixed.

At the end of the tiling method, the code calls tile.recycle() on every path after tileToSize has produced the result. On some paths tile is probably the very same object as regularTile, which is a bitmap the caller or builder still owns. Recycling it there would break later use. The recycle should only happen when tile is a separate intermediate bitmap, so I compare references against regularTile. Skipping the recycle entirely would leak the temporary copies, so a reference check is the narrower fix.

In the minimum-height branch, when height is below baseHeight, finalSize is computed as requestedHeight * requestedWidth / 480. That uses the requested height and a magic width. The intent is to keep the layout's aspect ratio while the height grows to baseHeight, so the output height should be baseHeight * requestedWidth / width. A test should cover two things. First, a too-short request should give an output whose aspect matches width by baseHeight. Second, regularTile should remain unrecycled after tiling.